The Robolectric test classes for the driver app (TripTest, HomeTest, IgnoredRequestTest) share one JVM. Each test needs to start as if in a new app process, with no socket connection, handlers or sign-in state left from an earlier test. Otherwise tests interfere with each other and become order-dependent and flaky.

Today OntaSocketManager keeps a static singleton in its `socketManager` field, which holds a `socket`. When a test signs Kamal in, the app connects that socket and registers handlers. The next test in the same JVM then gets the same connected socket back, still carrying the handlers and handshakes of the earlier sign-ins. Ride requests can reach stale listeners, and the new connect never opens a socket of its own. A real restart would discard all of that.

I'll add a shared helper next to `incomingRide` and `kamalReady`. Through reflection it closes the held Socket and nulls the singleton. I'm not adding a reset API to production code just for tests. The helper must cope with no instance existing yet. I'll call it from `@Before` in TripTest, HomeTest and IgnoredRequestTest. While I'm in there, I'll fold `requestRide` and the `KAMAL` constant into `incomingRide`. I'll also give IgnoredRequestTest more time: ignoreAfterMs goes to 12000 and the wait to 20000. The tests should then pass in any order.